The ad loader class refers to the Google Mobile Ads SDK, Gson and the Facebook ad builders through short, meaningless names such as c_2, f_2, g_2, i_2 and m_2, with calls like g(), b() and a(). Nobody can tell which request, view, listener, size or error type is meant, or what each call does. Maintaining or debugging ad loading this way is error-prone, and the code does not match the documented library APIs. The class should use the libraries' real public type and method names, with ad behaviour left exactly as it is.

The loader builds AdMob banners and interstitials, falls back to Facebook ads, and parses its ad config from JSON. Every reference to the Google ads classes goes through opaque aliases. f_2 is used as the request type and f_2.a_2 as its builder, whose g() produces the request. i_2 is the banner view, with b(request) to load and a() to tear it down. c_2 is the listener that gets onAdLoaded, onAdClosed and onAdFailedToLoad. g_2 is the size type, with a constant o chosen when the configured height is -1, and m_2 is the failure argument. The JSON parse is new d_2().k(adString, AdsConfig.class), and the Facebook load configs end in build_2(). None of this says what it means, and I have to work it out from how each name is used.

I want each alias replaced by the documented API. That gives AdRequest and AdRequest.Builder with build(), and addNetworkExtrasBundle in place of the builder's b(...). It gives AdView with loadAd and destroy, AdListener, AdSize, LoadAdError, Gson().fromJson, and build() on the Facebook configs. Usage pins down each mapping. The builder is passed through setEuInformation, which attaches the "npa" bundle for AdMobAdapter, so its b(...) must be the network-extras call. The view's a() comes right after the listener is cleared during removal, which fits destroy(). The listener methods already carry their documented names, so c_2 is clearly AdListener.

There is a naming clash to handle. The banner method already takes a Facebook AdListener as a separate parameter, and the file probably imports Facebook ad types as well. So I will write com.google.android.gms.ads.AdListener and com.google.android.gms.ads.AdSize fully qualified rather than importing them. That keeps the unqualified AdListener meaning what it means now. AdRequest, AdView and LoadAdError do not clash, so I can import those. The other option is to qualify the Facebook side instead, but that would touch more code than needed.

The edge case I am least sure of is the size constant. I am reading g_2.o as SMART_BANNER, based on the "predefined size" comment and the -1 height convention. That still needs checking against the SDK's AdSize constants, because picking the wrong predefined size would quietly change banner layout. The same goes for interstitialAd's listener signature and for initInterstitialAd, whose parameter type changes along with it. Callers outside this class that pass a listener probably need the same type update. The casts around setEuInformation stay in place; only the type names in them change. The behaviour around the adRequests tag, the fallback on failure and the "pixa-test" logging should stay as it is.

Other classes must change in step, or the types will not line up. AdMobInterstitialAd has to take an AdRequest and accept an AdListener, since requestNewInterstitial hands it the built request. That class gets the same treatment, with InterstitialAd.load and its callback. The same cleanup is also going on in the purchase fragment and the base activity, for billing, lifecycle, tap-target and Glide references. I should still look over the rest of the project for leftover aliases of these ad types.

For verification, the first check is that the module compiles against the real SDK and no alias imports remain. Then I want behaviour pinned down. A config height of -1 must give the predefined banner size, and otherwise the configured width and height must be used. When the location is in the EEA or unknown, the request must carry the npa extra for AdMobAdapter. Removing a banner must clear its listener and destroy the view. Parsing a config string must still fill mConfig, or set it to null. Interstitial reloads must still go through AdMobInterstitialAd.loadAd.